Pending time-off requests are out of step with the time-off screens. The screens name a pending request REQUESTED and an unrecognised status `$UNKNOWN`, while the status enum has separate PENDING and REQUESTED entries and calls the fallback UNKNOWN__. Pending requests should come through as REQUESTED, and unknown raw values should still be tolerated.

Today TimeOffStatus has PENDING with raw value "PENDING" and a separate REQUESTED with raw value "REQUESTED". safeValueOf matches on rawValue, so a pending request from the server becomes PENDING. Code that checks for REQUESTED never matches it, unless the schema really sends "REQUESTED", which probably it does not. The fallback is UNKNOWN__, and the screens expect `$UNKNOWN`. I could add a mapping layer in the screens, but the enum's constants are the names callers use. So the simplest fix is to make REQUESTED carry raw value "PENDING", drop PENDING and the old REQUESTED, and rename the fallback to `$UNKNOWN` while keeping its raw value "UNKNOWN__". knownValues and safeValueOf both need to refer to the new name.

One edge case: a raw "REQUESTED" now falls through to `$UNKNOWN`. Every reference to PENDING or UNKNOWN__ elsewhere needs a look. A test should check that safeValueOf("PENDING") returns REQUESTED, that an unfamiliar string returns `$UNKNOWN`, and that knownValues leaves out `$UNKNOWN` and has four entries.